When the app resolves an image URI to a file path, the cursor it opens is not always closed. If the cursor is empty, or reading the DATA column throws, the cursor leaks. It should be released on every path, and the current return values should stay the same.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, the cursor is never closed. If getColumnIndexOrThrow raises IllegalArgumentException because DATA is absent, control jumps to the outer catch, which turns it into "", and the cursor leaks as well. Over repeated use these leaked cursors hold database resources and can produce strict-mode warnings.

I'll wrap the read in try/finally and close the cursor in the finally block, with a null check. Closing it inside each branch would be easier to get wrong. Try-with-resources might need a newer API level than the project targets, so I'll keep the explicit form. The existing exception handling and the default res value stay as they are. A test should cover an empty cursor and a cursor without the DATA column, and check that close is called and that the returned value is unchanged.